When a two-button dialog fragment is shown again, the fragment builds a new dialog. The helper keeps returning the first dialog and its window, so later styling and window tweaks land on a stale, dismissed dialog. The fragment should always act on its current dialog and window.

Right now ensureDialog caches getDialog() only while this.dialog is null. ensureWindow caches ensureDialog().getWindow() only while this.window is null. DialogFragment can build a fresh Dialog, for example when the same fragment instance is shown a second time. When that happens, both fields still point at the first dialog and window. Any setup done through them goes to an object that is no longer on screen. The comment also claims getDialog() is non-null from onCreateView onward, so a simple identity check against getDialog() is reliable from then on.

I'll compare the cached dialog with getDialog() by reference and re-cache whenever they differ. A new dialog means the old window is stale too, so ensureDialog clears this.window at that point. ensureWindow must call ensureDialog first, even when a window is already cached, or it could hand back an old window without ever noticing the dialog changed. I'm keeping the caching rather than dropping the fields, because any other code that reads them probably still expects them. Whether direct reads of this.dialog or this.window elsewhere bypass these helpers still needs a look. A test should show the fragment twice and assert that ensureWindow returns the second dialog's window.